On the video detail screen, two things go wrong. The blurred cover background sometimes never appears, because the poster image load seems to be dropped before it finishes. The seek and volume dialogs shown while dragging also display the wrong progress colours instead of the brand yellow and grey. Both should look right every time the screen opens.

In showPoster, Picasso.with(this).load(poster.getCover()).into(...) is given an anonymous Target. Nothing else keeps a reference to it, and Picasso probably holds targets only weakly. That means the Target can be garbage-collected before onBitmapLoaded runs, and then the blurred background is never set. The simplest fix is a field, coverTarget, on the activity, assigned inline where the Target is created. The activity then keeps it strongly reachable for its whole lifetime. I prefer this to turning the Target into an inner class or changing how loading is triggered, because it leaves the callback body exactly as it is.

The dialog colour problem is different. setDialogProgressColor is passed R.color.cosmo_yellow_1 and R.color.cosmo_grey_3, which are resource ids, when it probably expects resolved ARGB ints. I'll resolve them with getResources().getColor(...), the same way the nearby calls already use getResources().getDrawable. To check both fixes, the background should appear reliably after a forced GC during load, and the drag dialog should show the correct colours.